When a user event has a custom post-process adapter attached and that adapter's class cannot be loaded or instantiated, the post-process handler today logs only a FINEST-level "adapter class not found" message and returns a numeric status code, so the orchestration carries on as if nothing went wrong. A misconfigured or missing adapter then goes unnoticed. An adapter that cannot be loaded should instead fail the event, with the original loading error kept as the cause, so administrators see the failure and can fix the configuration.

In `CustomPostProcessHandler.runEvent`, the step that loads and instantiates the adapter class sits in a catch of `Exception`. That catch logs "adapter class not found" at FINEST and returns 12245939. The Javadoc presents this as one of the method's results, next to the adapter's own run result and 12245934 for a Recompile status. The code is unclear, and I probably can't rely on every caller of `runEvent` checking it. Even if one does, the real cause, such as a `ClassNotFoundException`, is gone by then, and FINEST logging hides it in any normal setup. That is why a broken adapter binding fails silently.

The code offers two fixes. One keeps the return code and makes callers check for 12245939. That spreads knowledge of an unclear code and still drops the original exception. The other rethrows the caught exception, and I prefer it: the failure stops the event, and the cause travels with it. I'll keep the log line so there is still a trace, then `throw e`. The Recompile path still returns 12245934, and a normal run still returns the adapter's result. Instantiation failures go through the same catch, so they now throw as well. The Javadoc needs to say the method throws when the class cannot be loaded or instantiated. I still have to check how `execute` surfaces a checked exception from `runEvent`. My test assumes it reaches the caller as a `RuntimeException` that wraps the original.

The test should run the whole handler path rather than `runEvent` alone. It should create the DOB and DVT tables if missing and add an `EVT_PACKAGE` column to EVT. It then registers `com.thortech.xl.dataobj.tcUSR` with an event `adpNOSUCHADAPTER` in the `ScheduleItemEvents` package, with a post-insert sequence of 1. Running `execute` on a CREATE orchestration for a new user must then throw a `RuntimeException` whose cause is a `ClassNotFoundException`, and must not complete normally.